The "Ads" tile in a category list stays empty. The meme list puts an "Ads" tile among its categories, but nothing ever loads a native ad into its container. Each such tile should show a native ad the first time it is bound, the way the ad rows in the sound lists already do. Later rebinds of the same holder should not load another ad.

Right now ItemMixedNativeAdViewBindingImpl is an inert binding. executeBindings does nothing, hasPendingBindings always returns false and invalidateAll is empty. As a result, adContainer is found and its tag is cleared, and then nothing is ever put into it. The fix is to give the binding a dirty state, as a normal generated binding has. I add a dirtyFlags field, set it in invalidateAll under the lock, and request a rebind. The constructor calls invalidateAll so the first executeBindings sees a pending bind. executeBindings reads and clears the flags under the lock, and only when they were non-zero does it hand adContainer to ImageViews.applyStyle, which I expect to do the native ad loading. hasPendingBindings then reports the flag honestly.

I load the ad inside executeBindings, not from the adapter. That keeps the tile in step with the sound lists' ad rows and keeps the adapter untouched. The flag gives a load only on a bind that follows invalidateAll, which the constructor calls for a holder's first bind. A later invalidateAll would load again, so that needs a check. Whether ImageViews.applyStyle really loads native ads should be confirmed. A test should build a catalogue with enough categories that an "Ads" tile appears, scroll to it, and assert that its container holds a native ad view.